Worker and activity tests each repoint the news API clients at a mock server by hand. They do it with slightly different sequences of setter calls, holder assignments and setup calls. Some tests rebuild the user client but not the article client, or the reverse, so state can leak between tests. Every test should redirect all clients to a given server the same way, with one call.

Today each test copies its own recipe. The article-side tests assign RestClient.DATA_SERVER, call setupRestClient and sometimes ApiHolder.setup. The user-side tests call UserRestClient.setDATA_SERVER and setupUserRestClient, then assign UserApiHolder.userApi from getREST. Each test reaches only the half it thinks it needs, so the other client keeps whatever URL an earlier test left behind. In MyCategoriesSelectedSendWorkerTest, sendTo rebuilds only the user client before MyCategoriesSync.send runs. I want one helper on TestWork, since every test already imports it. It should set both base URLs, rebuild both clients and refresh both holders, so no test can half-configure things.

A JUnit rule is another option, but tests like NewsletterChangeWorkerTest switch URLs partway through: they run the worker against one URL, then query server.url(). So the helper has to be a plain call the test can make more than once. InnerCategoryActivityTest passes a path-suffixed URL, so the helper must use the string as given. The UserRestClient and RestClient imports, plus the holder imports, go away wherever nothing else uses them. The existing assertions still check the worker result once the helper takes over. Worker state has to remain SUCCEEDED.